The hand-written continuation classes, such as the one keeping the state of a suspended `saveUserInfo` call on `DayNoteDataStoreImpl`, extend the project's own `Continuation4` base. They should use the standard Kotlin coroutine continuation types instead, so the suspend state machines interoperate with the real coroutine runtime.

Right now `FlowCollectContinuation22` extends `Continuation4` and takes a `Continuation4` completion, which it passes to `super` before storing its `owner`. It holds the `result` and `label` fields that `saveUserInfo` reads when it resumes. Because the base is a local class and not the library's `ContinuationImpl`, the completion has to be the local type as well. Sibling classes are inconsistent: some take `Continuation3`, others `Continuation4`. That makes the whole set awkward to plug into kotlinx flows or callers that hand over a `kotlin.coroutines.Continuation`.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to plain `Continuation`. I'm doing the same across the sibling continuations, so every one of them agrees on a single contract and the two local variants stop mattering. The fields and the owner assignment stay as they are. Callers that build these objects, and the `invokeSuspend` bodies, probably need a look to confirm they compile against `ContinuationImpl`'s signatures. A test should suspend and resume `saveUserInfo` and check that it re-enters with the right label and result.